The academic-year bottom sheet cannot be wired to its list. The sheet hands itself to the list adapter as the thing to call when a year is picked, but the adapter's account screen only accepts the books view model. So the sheet cannot build its list, and picking another academic year does nothing useful. What should happen: tapping one of the account's other years tells the profile tab which year was chosen, and the sheet closes. The adapter's other two screens, progress and profile, must keep working as they do now.

Right now the account screen of `AcademicYearSelectAdapter` has a constructor that takes `alternativeAccounts`, a `UserType` and a `callback` typed as `BooksViewModel`. It sets `screen = 0` and stores the callback in the untyped `secondary` field. When `onCreateViewHolder` runs for screen 0, it inflates the row, casts the root to `TextView`, and builds an `AlternativeAccountViewHolder` with `secondary as BooksViewModel`. The caller that matters here is `AcademicYearSelectBottomSheetFragment`. It creates the adapter with named arguments `userType = args.userType` and `listener = this`. That fails twice: no parameter is named `listener`, and the fragment is not a `BooksViewModel`.

The underlying problem is that the list is tied to one concrete class when all it needs is a single callback: "this account was picked". I want the adapter and the view holder to depend on a small interface, `AcademicYearSelectListener`, with one method, `selectAccount(account)`. The sheet fragment implements it. It sends a local broadcast with the action `student_alternative_year` and the account as the `year` extra, then pops the back stack. The view holder then takes the listener type instead of the view model. I could instead pass the books view model through to the sheet. But the sheet is the part that knows how to close itself and whom to tell, so it should own the response to a tap.

The constructor's parameter names matter because the fragment calls it with named arguments. So the third parameter becomes `listener`, and I rename the list to `accounts` to match. Screen 0 still stores the list as given, so the row count still follows its size. The cast in `onCreateViewHolder` has to change to the same type the constructor stores. Otherwise, since `secondary` is untyped, the mismatch only fails at runtime with a `ClassCastException`. Screens 1 and 2 read `primary` and `secondary` as other types, and I leave those casts alone.

While I'm in `onCreateViewHolder`, I'm also replacing every `ViewUtils.layoutInflater(parent)` call with the `parent.layoutInflater()` extension from `extensions`. It reads better and is probably where the project is heading. Before switching, I need to confirm the extension gives the same inflater, presumably built from the parent's context, so that screen 0's layout still has a bare `TextView` root and the progress and profile rows inflate unchanged. The null checks on the inflated root and the missing-view lookups keep their current behaviour.

Other code needs attention too. Anything that still builds this adapter with a `BooksViewModel` has to pass a listener instead, and I still need to find those callers. If `BooksViewModel` should keep handling the selection somewhere, it would have to implement the interface. The click wiring that calls the view holder's `callback` has to call `selectAccount`. Whatever receives `student_alternative_year` on the profile side must read the `year` extra as an `AlternativeAccount`. In the fragment, if `context` is null the broadcast is skipped but the sheet still closes. That is acceptable, because a detached sheet has nobody to notify.

For tests, I want to build the adapter on screen 0 with a fake listener, create a view holder for a plain parent, and check that its `callback` is that same listener and that the item count equals the list size. A tap should reach `selectAccount` with the matching account. On the fragment side, a test should check that `selectAccount` sends exactly one broadcast with the expected action and extra and pops the back stack. It should also check that view holders for the progress and profile screens are still created as before.